World border changes are not reaching players. Today the listener only hands each tween update to its owner as a local event tagged with an internal mode, so nobody receives it. Each border change (offset, flags, animated move, target size, count) should go out to every connected player as a Transform2 packet of the matching mode, so clients see the border move, resize or recolour.

At present PlayerList$1 implements PatchSink, and each callback (setPosition2d, setFlags, setPositionAt, setSize, setCount) builds a Transform2 from the tween, tags it with a local Mode constant (POSITION_2D, FLAGS, POSITION_AT, SIZE, COUNT), and calls owner.onTransform. The numeric arguments are dropped. That is fine, because Transform2 reads the values from the tween itself. The problem is where the event goes and what it is tagged with. The owner handles it internally instead of broadcasting it, and the local mode names do not match the packet's own mode enum. So clients never learn the border changed.

I will make the owner a ServerPlayerList, since that is probably the type that can broadcast, and call sendToAll in each callback. Each callback uses Transform2.Mode: OFFSET for setPosition2d, COLOR for setFlags, ANIMATION for setPositionAt, TARGET for setSize, LAYER for setCount. I keep passing only the tween rather than the arguments, so the packet and the tween cannot disagree. The constructor signature changes, so whoever builds PlayerList$1 needs a look and must pass a ServerPlayerList. The old onTransform path may now be unused and needs checking. The class comment should describe the broadcast. A test should register the sink, trigger each of the five callbacks, and check that every player receives exactly one Transform2 with the expected mode and the tween's current values.